Several helpers in the cloud-game key and touch code have names that misdescribe what they do. Readers take a press-sending helper for mouse-only, a clock start for a reset, and a black-bar-placement flag for screen orientation. Rename them so the code reads truthfully, with no change in behaviour.

The press and release helper in YyCreateUtil is called dispatchMouseEvents. Yet for each code it asks YyCodeUtils whether to send a mouse button or a key, so it sends key codes too. I'll call it sendKeyCodes. GameUtils.resetClickState sets lastClickTime to the current elapsed time, which starts the click clock that isClickTooFast measures against. startClickClock says that, and startPress and startRockerShake delegate to it. setSlideEnabled only sets twoPointerEnabled, so I'll match the field and name it setTwoPointerEnabled. bindViews just applies the stored alpha, so it becomes restoreViewAlpha. The landscape flag only decides whether fixDiv comes off x or off y, meaning whether the aspect-fit bars sit at the sides. So it becomes blackBarsAtSides, with a doc comment and reworded inline comments.

This is a pure rename, so every caller has to follow. That includes this state-press listener, the single-click listener, and the settings slide listener. The Java tests call these through INSTANCE and generated accessors such as getBlackBarsAtSides, so they change as well. The existing tests on cursor translation, fixDiv and mouse-mode switching should pass unchanged, which confirms nothing moved.